The article web rows and the live feed row each decide separately whether a page may receive the reader's token, and their rules differ: the article row checks only the host, not the scheme. Both should follow one rule requiring matching scheme and host.

Today WebRowComponent has a private isPageOfBaseUrl that rejects null and about:blank. It rejects the base URL itself only when the content is not loaded as a URL, strips just one trailing slash, and then compares hosts alone. LiveFeedRow has its own Kotlin version that trims all trailing slashes and requires both host and scheme to match. So an http page on the right host gets the token in the article row but not in the live feed row. Keeping two copies in two languages is how they drifted, so I'll put one static check in WebViewScripts, next to injectJwt, modelled on the stricter Kotlin rule, and have both onPageStarted callbacks call it with their base URL.

One edge case: the shared check always refuses the exact base URL, even when WebRowComponent uses loadAsUrl. That case needs a look to confirm the token still reaches the pages that need it. Tests should cover about:blank, null, the base URL with and without trailing slashes, a scheme mismatch, host case differences, and a foreign host.